When the crash-log task reads the last logcat lines, it saves them all run together with no line breaks, so the log file is one unreadable blob. Each line should appear on its own line. Also, the logcat reader and the spawned process are never released, even after an error, which leaks resources every time the task runs.

Right now doInBackground runs logcat with "-d", "-t", "500" and "-v", "threadtime", reads it through a BufferedReader, and appends each readLine result to strLog without a separator. readLine strips the terminator, so the whole log collapses into one line. The fix is to add "\n" after each appended line. A trailing newline is fine, and the existing isEmpty check still means that output with no lines writes no file. The reader is a local inside the try and is never closed. The process is never destroyed either, on success or after an IOException.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block with its own IOException catch, so a failure to close doesn't escape. Then I'll call process.destroy() if process is non-null. The finally needs process in scope, so I still need to check where it is declared. A test should check that the written file has one line per logcat line, and that an IOException still lets onPostExecute finish the activity.